The list screen has no way for a user to reach the "Save List as Report" export screen. Its popup menu shows only the form's own menu commands. Users need to save the current list as a report straight from the menu button, the same way they reach other list actions.

Today the menu button's popup is built from the form's menu commands. When an item is chosen, the popup closes, the code takes the list snapshot, and it calls runMenuCommand with the item id and the snapshot's record. ExportReportAct is reached only when something starts it directly with request code 2. The tests do exactly that with startActivityForResult. Nothing in the UI leads there. I'll add a fixed item using the id -2, the ic_export icon and the menuSaveReport string. I'll add it after the form's commands and before the hasItems check, so the popup always has at least this entry and always shows. In the click handler, I'll check for -2 before runMenuCommand and start ExportReportAct with formCache, the form title and the form guid, under request code 2. Reusing 2 means the existing result handling for the export screen probably applies unchanged, though that is worth a look.

I'm using a negative id so it probably won't collide with real command ids, but that still needs checking. The tests should open the menu through menuButton and click "Save List as Report". Because the label itself is not clickable, the click helper needs to walk up to a clickable parent. The tests should then confirm that ExportReportAct is the next started activity.